The notification callback methods have generic names like onNotificationsAdded, onNotificationsRemoved and onNotificationsChanged, but they are really fired when local notifications load, when new notifications load, and when a new-notifications load fails. The names mislead anyone implementing or reading the callbacks. They should say what each event actually means.

In MessagesNotificationCallback, the names of the overrides don't match what they do. The log text is the giveaway. onNotificationsChanged logs "onGetNewNotificationsNetError" and treats a failed new load as empty. onNotificationsAdded logs "onGetLocalNotificationsSucess". onNotificationsRemoved logs "onGetNewNotificationsSucess". The notifiers agree. NotificationListNotifier passes the loader's list to onNotificationsAdded. The error notifier maps code 0 to onNotificationsChanged and code 1 to onNotificationsCleared. The update notifier passes a count to onMessageReceived.

I'll rename the methods in NotificationCallback and its Stub so that each name states its event, and update every notifier and implementer in step. That means onLocalNotificationsLoaded, onNewNotificationsLoaded, onNewNotificationsFailed and onLocalNotificationsFailed, and onNewMessageCount for HomeNotificationCallback. This is a rename only. The method bodies stay as they are, including null lists taking the non-empty branch. Because the Stub has empty defaults, a subclass still overriding an old name would compile and then go silent. So I keep @Override on every override and check other implementers probably still need a look. A test should confirm that each notifier reaches the renamed method with the same arguments.